The sound calls across the procedure, item and tomb classes pass volume and pitch as integer literals cast to float, for example (float) 1. This is noisy and hard to read. They should use plain float literals, and the sounds must stay exactly as they are now.

In this gate-opening procedure, the call to world.func_184148_a plays "fairy_codex:gate" in the NEUTRAL category, and it passes volume and pitch as (float) 1, (float) 1. The cast is redundant because the literal 1F gives the same float value with less clutter. The same pattern appears in many sibling procedures: the close-gate classes, the tomb and coffin openers, the werewolf and Viy procedures, and the dewdrop item. I want them all cleaned up together so the style is consistent.

The fix is to write 1F directly instead of the cast. Integer-to-float conversion of these small values is exact, so nothing changes in behaviour. Arguments that are real computed expressions, such as the random pitch in ItemDewdrop, keep their (float) cast, because there it does real work. There is no logic to test. A compile, plus checking that the gate sound still plays at the same volume and pitch, is enough.